The bottom player has tab buttons that switch the pager to the list, map, informations and other pages, but there is no tab for the museum page. Users should be able to reach the museum page straight from the bottom player, as they do the other sections.

Today each tab button in BottomPlayerFragment sets viewPager!!.currentItem to a fixed index, with informations at 3, and nothing points at a fifth page. I am wiring a new button in the layout, R.id.tab_buttom_muzeum (the id's spelling is odd, but it has to match the layout), to set currentItem to 4. That index only works if the pager adapter has a fifth page, so I still need to check ViewPagerAdapter. The button must also exist in fragment_player, or findViewById returns null and the click-listener setup crashes. Selected-tab colouring seems to be handled apart from these click listeners, so whether the new tab gets highlighted needs a look.

BaseFragment is also changing: layout becomes getLayout(), and the getters become properties. MediaService's isPlaying becomes a function. So this fragment overrides getLayout() and calls it.isPlaying(). A test should tap the museum tab and check that the pager shows item 4, and that the existing tabs still go to their pages.